The tax group DAOs are typed through interfaces named PositionLoader and PositionListener, and their lookup is called loadPosition with a goodsId argument. That argument is really a tax rate id, which misleads anyone reading or calling the code. The types and method should be named for what they do.

Right now DaoProvider and EngineImpl return getTaxGroupDao as a PositionLoader and getTaxGroupRateDao as a PositionListener. TaxGroupDao.loadPosition(Long goodsId) puts that id into PositionData.price. TaxGroupRateDao treats price as a TAX_RATE_ID filter, so the cursor lists the groups that hold that rate, and the caller has to close it. The comment in loadPosition has to explain that goodsId is actually a tax rate id, which tells me the names are wrong. Renaming the interfaces in place would leave the generic "position" vocabulary on every other user of those types. Dedicated interfaces, TaxGroupRepository and TaxGroupRateRepository, describe exactly what these DAOs are.

The method becomes queryByTaxRate(Long taxRateId) with the same query body. The DaoProvider return types, the EngineImpl overrides and imports, the implements clauses, and the TaxDictionary.getTaxGroupCursorByRate call site all have to move together. I still need to check whether anything else implements or calls the old interfaces before deciding whether they can be dropped. A test should show that queryByTaxRate returns exactly the groups linked to the given rate, in TAX_RATE_ORDER.